On the keypad, tapping the add-contact card opens the system's new-contact screen with the typed number filled in. After the user saves, the keypad is supposed to show the new contact's name, but it never appears. The screen also may not return to the app on its own once saving is done. Saving a contact from the keypad should bring the user back and show the saved contact's name under the number.

Right now startCall fires ContactsContract.Intents.Insert.ACTION for request 197. MainActivity hands the raw result straight to keypadFragment.onActivityResult, which reads a "dispName" extra. The system contacts screen never puts a "dispName" extra in its result. At most it returns the saved contact's URI as the intent data. So the name lookup always comes up empty. The existing test hid this by faking a result that already carried "dispName". Also, without the "finishActivityOnSaveCompleted" extra, the editor can stay open after saving instead of coming back to us. I'll add that extra to the insert intent.

Rather than teaching the fragment about contact URIs, I'll add a static helper next to startCall, savedContactResult. It queries the result's data URI for Contacts.DISPLAY_NAME and puts the value in "dispName". The fragment keeps its current contract, and MainActivity just routes the 197 result through the helper. Edge cases: a null result or a null data URI (cancelled, or an editor that returns nothing) goes back unchanged. A null cursor or an empty query adds nothing. Query failures are caught and logged so that onActivityResult can't crash. The test should insert a real contact and deliver only its Contacts URI. It should then assert that the keypad's nameText shows the stored name.